The activities across the app reach shared preferences, the server base URL and the screen-rotation setting through a mix of old helper names. One screen asks for the rotation setting under one name and another screen under a different name, and the imports point at several packages. The notification settings screen still uses the old names. It should use the same preferences helper and configuration fields as the other screens, so the project builds against one consistent API. Its behaviour must not change: the same stored keys, defaults, push-state endpoint and portrait lock.

Right now NotiSettingsActivity reads and writes its stored values through PrefUtil. That covers set_lang, status_set, navi_set, tabstyle, app_uid and device_id, plus the pushTypeKey row position it saves before a push permission request and reads back in the activity result callback. It decides whether to lock the screen to portrait by checking ServerConfig.allowRotation. It posts the push state to ServerConfig.serverUrl plus "/API6.1/push_state.php". The screens around it are being moved to PreferenceStore, ServerConfig.SERVER_URL, ServerConfig.flag4th and RequestManager. If this activity keeps the old names, it will not line up with the rest of the app and probably will not compile once the old names are gone.

The underlying problem is naming drift. ShoppingLive checked ServerConfig.rotationEnabled while this activity checked ServerConfig.allowRotation. Imports came from core., ui. and app.ui. depending on the file. Those things are meant to be one helper and one config, and the other activities now settle on a single set of names. I want this file on the same set. The name flag4th itself is unclear. What I can rely on is that ShoppingLive now uses it in exactly the spot where it used to gate the portrait lock, so I use it the same way here.

I could keep a thin PrefUtil that forwards to the new helper, so this file would need no edits. I'd rather not. The other files are being edited directly, and a leftover alias would keep two names alive for the same storage, which is the drift I'm trying to remove. The edit here is mechanical: the import, every getString, getInt, putInt and remove call, the rotation check, and the URL constant in the requestPost call. Nothing else about the logic moves.

Behaviour has to stay identical, so I keep every key string and default exactly as it is. That means "" for set_lang, status_set and navi_set, "default|default_4" for tabstyle, and 0 for the saved row position. The set_lang parsing still splits on "_" and still throws ArrayIndexOutOfBounds on a value without one. That is documented in the existing comment and is not mine to change here. The ordering around pushTypeKey matters most. The row is written before requestPushPermission, read in onActivityResult with a fallback of 0, and then removed so a later result can't reuse a stale position. I keep all three calls in place. I still need to check that PreferenceStore reads from the same backing preferences file as PrefUtil. If it doesn't, existing installs would lose their stored language, colours and device id after the update.

Other places need the same treatment. RetargetPush, ShoppingLive and WebviewActivity are being moved over too, and VolleySingleton becomes RequestManager where it is used. This file goes through AppUtil.requestPost, so it doesn't touch the request queue directly. I should still search the project for any remaining PrefUtil, allowRotation, rotationEnabled or serverUrl references. Any leftover would break the build once the old definitions go away.

A test should pin down several things. With rotation disabled in config, the activity requests SCREEN_ORIENTATION_PORTRAIT. The push-state request goes to the configured base URL plus "/API6.1/push_state.php", with the same op, app_uid, device_id and push_agree parameters. A position stored through putInt before the permission request is the one read back in the result callback, and after the callback the key is gone, so a second read returns 0. A value written through the old helper should also still be readable through the new one.